The app has no way to receive or show push messages sent to its users. Messages on the "eScratchCard" topic should appear as notifications with a title, a message, an optional image, and a tap action that opens either a URL or a screen in the app. This matters because it lets the team reach users with announcements.

Today the Transaction model only carries payment fields: amount, currency, status, description and reference. Nothing in it can hold what a push message brings. The incoming data map has the keys title, message, image_url, action and action_destination. The messaging service has to pass these to the notification helper, and the helper's showNotification takes a Transaction. The simplest fit is to give Transaction five more string fields, each with a getter and setter. A separate message class would be the more obvious design. I'm reusing this one because the helper already expects this type. Any key missing from the map just leaves its field null. That matters most for the optional image URL and for an unknown action, which should fall back to opening the app from the start.

Besides the model, I need the receiving service, which also stores new tokens, and NotificationHelper must read the new getters. Those still need a check. A test should confirm that each setter round-trips through its getter. It should also confirm that a message missing image_url or action still produces a notification without failing.